Our view models all send their background work to an io scheduler that they read from a shared value on the base class. That value is fixed when the view model is built. A test, or a subclass, cannot change which scheduler a request uses after construction. Tests end up depending on real threads or on setting things up before the view model exists. I want each request to look up the io scheduler when it starts, in every view model. The stream behaviour (error mapping, main-thread delivery) must stay the same.

Today every request chain in EventDetailViewModel2 calls subscribeOn(ioScheduler): the form-info load, the event load, and the three move operations for group, list and menu. The same pattern appears in the other view models, such as RsvpRequestViewModel, AnalyticsViewModel, ContactsViewModel and AddTableViewModel. Each one refers to the io scheduler as a plain value. That value is probably captured once, so nothing can swap it between requests. A test that wants a trampoline or test scheduler has to set it before the view model is constructed. Doing it that way gets fragile once view models start work from init.

I plan to make the scheduler a lookup that is evaluated each time a chain is built. Each call site will call getIoScheduler() instead of reading the value. The base class then decides what to return and can be overridden. I am not keeping the property and making it mutable: that would let any caller reassign shared state. A function that subclasses or tests override keeps the policy in one place. mainThreadScheduler stays as it is, because only the io side needs to vary.

The lookup happens when subscribeOn is applied, so each request picks up whatever scheduler is current at that moment. Every subclass that still refers to the old name must switch over, including ones not listed here. Error mapping through onErrorResumeNext and onErrorReturn stays exactly as it is. A test should substitute a synchronous scheduler after construction and check that a load, for example a move-guest call, posts its view state without real threading.